The singleton field that holds the shared Room database in both AppDatabase and AppDatabaseC is named sInstance3. The trailing "3" carries no meaning, and it makes readers wonder whether there are sibling instances 1 and 2 somewhere. Give the cached instance a plain, conventional name in both classes. Behaviour must not change: one lazily built, shared database per class, still clearable through setInstanceToNull.

In AppDatabase, getInstance checks the private static sInstance3. If it is null, it takes the lock, copies the bundled database when QuestionDatabase13 is missing, and builds a Room database with a SupportFactory over the passphrase. It builds either "QuestionDatabase13en" or "QuestionDatabase13", depending on a branch condition I am leaving as is. It then returns sInstance3, and setInstanceToNull clears it. AppDatabaseC follows the same pattern with "QuestionDatabaseCh2" and no open-helper factory. Nothing is wrong functionally. The issue is the unexplained numeric suffix, which reads like leftover state.

I'm doing a straight rename to sInstance in every spot that reads or writes the field. In AppDatabase that is the declaration, the null check, both builder assignments, the return, and setInstanceToNull. In AppDatabaseC it is the declaration, the null check, the builder assignment and the return. I'm keeping the double-checked locking, the lock object and the database names exactly as they are. Merging the two classes or restructuring getInstance might be worth doing, but it would mix behaviour changes into a cosmetic cleanup.

The field is private, so callers are unaffected. Code that relies on reflection or on the field's name would be, and that probably doesn't exist but is worth a quick search. Missing even one occurrence would be a compile error, so the compiler catches it. A test only needs to confirm that getInstance returns the same object on repeated calls, and a new one after setInstanceToNull.